The CMS course-card adapter parses each CMS entry's custom fields using single-letter lambda names, `c` for the content and `f` for the field. This makes the parsing loop hard to read and review. The loop should use descriptive names that say what each element is. Behaviour must not change: same fields parsed, same card values, same debug logging. This fits the readability cleanup being done across the CMS course adapters.

Today the adapter clears mCourseCards, then iterates cmsContents with a lambda parameter `c`. For each entry it builds a CmsFieldCourse and walks `c.customFields` with a parameter `f`. It switches on `f.fieldName` to fill the course name, the "image" cover URL, the package fields and the tags. The one-letter names carry no meaning. In a nested block that also uses an explicit `it` inside the package branch, it is easy to lose track of which value is the content, the field or the unwrapped custom value. Renaming to `content` and `field` makes each reference self-describing. It matches the renames going into the sibling adapters and CmsAIUtil, where `it`, `v`, `h`, `title` and `tempValue` become clearer names.

I'm keeping this a pure rename rather than restructuring the `when` or pulling branches into helpers. That way the change stays trivially reviewable and behaviour is unaltered. I leave the explicit `it ->` in the package branch alone so its semantics stay the same, although it may be worth a separate look. Every use of `f` and `c` in the loop body must be updated, including the debug log string template and the tag branch's `field.value?.forEach`. There is nothing new to test. Any existing test that checks the cards produced from sample CMS content should still pass unchanged, and that is what pins the behaviour.